Reading a frame from the Bluetooth device can block forever. If the device never sends a complete frame, the read loop keeps polling while holding the lock, which stalls every other caller of the connection. Reads should give up after a bounded wait, like connecting to a bonded device does, so the app can't hang indefinitely.

Right now the read loop in BluetoothConnection only ends in a few cases: a frame completes, the sleep is interrupted, the reader thread goes null, or the current thread is interrupted. When nothing arrives it polls every 5 ms while holding LOCK. The existing comment says outright that there is no timeout. A silent or half-sending device therefore pins LOCK indefinitely. I'll add a deadline of 5 seconds from the start of the read and make the loop condition check System.currentTimeMillis() against it. That matches how long connect waits for a bonded device, so the two waits stay consistent. The simpler alternative is to count iterations times 5 ms, but that ignores how long read and sleep actually take, so a wall-clock deadline is more honest.

The timeout path behaves like interrupt. The reader is kept, because only a complete frame drops it. The zeroed or partly filled buffer is still returned, and the caller can't tell a timeout apart from other failures. That's an existing limitation, and I only need to add "timeout" to the comment describing it. TimeUnit probably needs an import. A test should confirm that a read with no incoming data returns after roughly 5 seconds, that LOCK is released afterwards, and that a frame finishing before the deadline still returns complete and resets readerThread.